The StateHolder2 class does not compile. It imports and uses a type spelled `Palette$Filter`. That name points to no importable class, so every declaration, cast and loop that uses it fails, and this blocks the build. The palette color-filtering logic should compile against the real filter interface nested in androidx `Palette`. The skin-tone filtering has to keep behaving exactly as it does now: pixels and swatches that the filters reject are still dropped. The goal is a buildable module with no change in the colors it extracts.

StateHolder2 builds an array of palette filters from an `arrayList` when the list is not empty and stores it on a `RequestBuilder` as `filters`. Two places read it back. During the per-pixel pass, a pixel's color is converted to HSL in `hslScratch`, and if any filter's `isAllowed` returns false, that pixel's entry in `iArr2` is zeroed. During swatch generation, a swatch whose averaged color fails a filter is skipped through `continue label140`. All of these points type the filters as `Palette$Filter`. That is the binary name of a nested class, and javac does not accept it in an import or as a type reference, so the file fails to compile.

The fix is to import `androidx.palette.graphics.Palette` and spell the type `Palette.Filter` in the array declarations, the `toArray` call, the casts from `requestBuilder.filters`, and the enhanced-for loops. I'm considering importing `androidx.palette.graphics.Palette.Filter` directly instead. It would work, but qualifying through `Palette` keeps the nesting visible and avoids a bare `Filter` name that could collide with other classes. The local variable names such as `palette$FilterArr` and `palette$Filter` contain `$`, but they are legal identifiers. Renaming them isn't needed to compile, so I'll leave them and keep the edit small.

The loops still cast each element to `SkinToneFilter` before calling `isAllowed`. That only works if `SkinToneFilter` implements `Palette.Filter`, or at least if every element of the list really is one. I need to check that declaration and confirm it is written against `Palette.Filter` and not the `$` form. `requestBuilder.filters` appears to be typed loosely, since it is cast on every read, so its field declaration in `RequestBuilder` may also need the same spelling fix. Other files that mention `Palette$Filter` probably need the same treatment.

For testing, the first check is that the module compiles. Beyond that, a small test should feed a few colors through the filter path. One color should be rejected by `SkinToneFilter` and one should be allowed. The test should assert that the rejected pixel is zeroed and the rejected swatch is excluded, and that with an empty filter list nothing is filtered.